The TMS parameter download test repeats checks that belong to the jobs that start the download: the login, the counter settings and the bridge switch. It reloads the stored file and asserts the terminal ID, the AADE connection type, the password and the transaction flags, and it tests an unregistered terminal, all next to the download's own rules. When a flow changes, failures show up in two places. The test should keep only the download's own rules. Held parameters of the same terminal are sent as an update with their hash. An untrusted server fails without a download.

Right now `downloadStoresTheTerminalsParametersAndAnUpdateKeepsACurrentSet` downloads once and then clears `MTMSPlusParameters.parametersV2`. It reloads the parameters with `loadFromFileV2` and asserts the terminal ID, the "W" AADE connection type, the "1234" password, the instalments and tip-on-flow flags being on and pre-auth being off. Only after all that does it check the update path. `anUnknownTerminalAndAnUntrustedServerFail` also mixes two cases: the `InitFailedException` with "Terminal 99999999 is not registered", and the untrusted-certificate failure. The stored content is what login produces, so those checks describe the login job's result, not a rule of the download.

LoginViewModelMtmsTest already asserts the terminal ID and the instalments and tip flags after a login against the same stub server. The one stored-content check it lacks is pre-auth being off. I'm moving that `assertFalse` on `TRANSACTION_PREAUTH` there, with its import, so nothing is lost when it leaves this file. I'm dropping the reload from file, the connection type and the password checks from here. Whether those, and the unregistered-terminal message, are still covered through LoginViewModel, SettingsViewModel or UpdateAadeMode needs a look across those tests. I think they probably are, since the login flow is where an unknown terminal surfaces to the user. I'd rather make sure than assume it.

I'm not keeping a slimmed "stores parameters" case here, because that would again tie this test to what a particular caller expects to find afterwards. Instead the first test becomes `heldParametersOfTheSameTerminalAreUpdatedWithTheirHash`. It downloads once and captures `parametersV2[0].hash`. Then it downloads again for the same terminal. It asserts that the last request's `command` is 2, that the server counted one download for "12345678", and that the hash is unchanged. The second test becomes `anUntrustedServerFailsWithoutADownload`. It keeps the existing flow: delete the certificate folder, re-run `remoteSslInjection`, download for "12345679". Its remaining assertions stay as they are.

One edge is worth keeping in mind. The hash has to be read straight after the first download, before the second one can overwrite the array. Otherwise the comparison would be against itself and prove nothing. The untrusted case uses a different terminal, "12345679", so its download count can't be confused with the first test's terminal.

After this, the `InitFailedException` and `assertFalse` imports are unused in this file and go. I'm also rewording the class doc so it says these are the download's rules, and that the jobs starting it are tested through LoginViewModel, SettingsViewModel and UpdateAadeMode. In the mReceipts test I'm applying the same idea of not re-testing what another flow covers. I'm also replacing a null check on the access token with `isSet`, because an unset string preference reads as an empty string.